The group info screen works out member counts and mute state from its own private "group_participants" and "group_mutes" preferences. Those preferences can disagree with the app's actual group data and chat settings. The count and mute shown for a group should come from the same group members and chat settings the rest of the app relies on. They should stay consistent with them.

At present GroupParticipantManager counts the jid strings saved in the "group_participants" preferences under the group's raw jid. GroupMuteManager reads a mute end time from "group_mutes" and treats the group as muted when that time is -1 or still in the future. GroupStore and ChatSettingsStore, both held in the ServiceRegistry, already keep members and muted chats. So these managers turn into thin views over those stores: the participant count comes from GroupStore.countMembers, and the muted check from ChatSettingsStore.muted. Keeping the preferences and syncing them would only move the disagreement somewhere else. One thing I give up is the timed mute: the muted set has no end time, so expiry can no longer come from the end-time logic those preferences used. I should check that nothing else still writes to these preferences.

The ViewHelpersTest test for ViewUtils.getGroupParticipantCount and isGroupMuted has to seed the stores instead of preferences. It puts two ParticipantRecords into GroupStore.members under activity.groupId and adds activity.groupJid to ChatSettingsStore.muted. It then checks a count of 2 and muted as true, after first asserting 0 and not muted. The Set import is no longer needed.